The reflection cache in the plugin framework resolves uncached methods, constructors and fields through a helper that lives in a separate hidden-API package. It also resets a static field on that helper during initialization. We want that fallback lookup to live within the cache package itself, so the cache no longer depends on the other package. Resolution and caching behaviour must stay exactly the same for callers of ReflectCache.

Today ReflectCache checks methodCache, constructorCache or fieldCache first. On a miss it calls HiddenReflect.findMethod, findConstructor or findField, and stores any non-null result under the same cacheKey inside a synchronized block. During setup it also uses FieldUtils.writeField to set a static field on HiddenReflect to null; the field name comes from an encoded string. A ZeusLogger warning follows, and any failure is reported through ZeusLogger.errReport. The coupling to com.bytedance.pangle.reflect.hidden is the issue: the cache cannot stand alone without that package. I plan to point every lookup and the static-field write at a class in this same package, ReflectFallback. I would rather keep the call sites and just switch the target than inline three lookup routines into ReflectCache, which would mix caching with lookup logic.

That class still needs to be written. It must expose findMethod, findConstructor and findField with matching signatures, and it must declare the static field that the encoded name refers to. If that field does not exist, writeField throws and the errReport path runs every time. I should probably search the project for any other users of HiddenReflect before deciding whether to keep it. A test should check three things: methods, constructors and fields still resolve; a second lookup returns the same cached object; and a missing member still gives null without being cached.